In Audio472461 the track-info fields are named as if a track were being added: newTrackTitle, newTrackDescription holding the genre, newTrackNote, and the addingTrack flag. In fact these fields only hold info shown in dialog 2. The names should say what they hold, so readers aren't misled.

This callback in Audio472461$18 removes dialog 3, calls resetState and refreshList, and fills the owner's newTrack fields. The title and file name come from the item and the rest are empty strings. It then calls applyTrackInfo, sets addingTrack and shows dialog 2. Nothing here adds a track. The flag only feeds trackInfoShown(). newTrackDescription is passed where the sibling callback in $17 stores trackInfo.genre, and newTrackNote is always blank, which probably makes it the comment slot. The names point the reader the wrong way.

I rename the fields in Audio472461 to infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoFileName, and the flag to showingTrackInfo. Every use has to follow: this class, $17, applyTrackInfo, resetState and trackInfoShown. I keep the ordering comment and update its flag name. Behaviour stays the same. The flag is still set before showDialog(2), and empty strings stay empty strings rather than null. A test should check that trackInfoShown() is true after this path runs.